Picking a contact from the phone's contact picker can crash the pay-input screen. This happens when the picked entry has no rows, has no number, or has a number that becomes empty after cleanup. A late picker result can also touch the view's foreign-number state after the view has detached. Separately, after the screen is paused and resumed, new subscriptions stop working. Picking a contact should fill or clear the phone field without crashing, and the screen should keep working across pause and resume.

When the contact picker returns, the code queries the URI and calls moveToFirst without checking its result. It then reads the "data1" column and calls replaceAll on the string it gets back. If the cursor has no row, the read is invalid. If the value is null, replaceAll throws a NullPointerException. Even when there is a value, stripping dashes and spaces can leave an empty string, and then number.charAt(0) throws. I'll keep the result of moveToFirst and only look up the column when there is a row. I'll read the string into a nullable local, go into the branch only when it is non-null, and add an isEmpty guard ahead of the charAt check. Without a usable number the code probably falls through to the existing else-if that clears the field, and that still needs confirming.

The foreign-number flag is written through presenter.getView() in every branch before the isViewAttached check. That defeats the comment's intent that only an attached view is written to. I'll work the flag out into a local boolean and assign it inside the attached block, together with setPhoneNumber, so a late result writes nothing. A simple early return on detach would not do this as neatly, because the number logic itself is still fine to run.

In onPause, disposables.dispose() permanently kills the composite. Anything added to it later, after resume, is disposed at once. Switching to clear() removes the current subscriptions but leaves the container usable.

Tests should cover an empty cursor, a null data1 value, a number that is only dashes and spaces, a +95 number, a detached view on return, and subscriptions added after a pause and resume cycle.